The hex decoder's error messages get built through an opaque string helper (`FormatUtils.withNumber`) with reversed argument order, which makes the index text hard to read and audit. Messages should be plain, readable strings with unchanged wording, and this class should no longer depend on that helper.

In `OverlayLauncher`'s hex decoding loop, two failure paths throw `CodecException` when `Character.digit(..., 16)` returns -1. One is for the high nibble at index `i`, the other for the low nibble at `next`. Both build the message with `FormatUtils.withNumber(index, "Illegal hexadecimal character at index ")`. The number comes first and the prefix second, so the call hides what the message looks like. Kotlin string templates express the same thing directly: "Illegal hexadecimal character at index $i" and "... $next". The helper adds nothing, and the `textformat.FormatUtils` import can then go. Other files are dropping their `FormatUtils` uses the same way.

The index must stay the character position, not the byte position, as the existing comment says. A test should feed a bad character in the high and in the low slot. It should check that the exact message ends with 0-based indices, for example a bad second character reporting index 1. I still need to check whether anything else still depends on `textformat.FormatUtils` before anyone removes it.